The delivery screen fills the default shipment weight for an online order through a separate order-only helper, while invoices go through InvoiceHelper. Online orders should get their default weight from the same shared invoice helper, so both paths compute weight consistently and the extra helper dependency goes away.

In DeliveryActivity, when the upload is an Invoice and has no delivery detail, the weight field is set from InvoiceHelper.totalWeight. In the other branch, the OrderOnline case, it uses OrderOnlineHelper.totalWeight. That is the only use of OrderOnlineHelper in this file, so once the call switches the import can go too. I want InvoiceHelper.totalWeight to take the OrderOnline cast directly. Other screens are also moving to shared helpers, such as OrderTotalsUpdater in place of OrderHelper in the payments screen, so this fits that cleanup.

Before switching, I need to confirm that InvoiceHelper has an overload, or a common supertype parameter, that accepts OrderOnline. I also need it to sum weights the same way the order helper does, or the displayed default changes. The null-delivery-detail guard and the AppUtils4.formatDecimal formatting stay as they are. A test should check that an online order with no delivery detail shows the same formatted weight as before.